The GenCare transaction history screen is out of step with the other GenCare fragments. It imports ErrorLogger from a package the others don't use. Its view-model hook is named differently from theirs, so it probably no longer overrides the base fragment's method. Its Rx chains use unclear single-letter calls and an unclear main-thread scheduler reference. I want it to follow the same base-fragment contract and use plain, readable RxJava like its siblings. The screen should behave as before: transactions load, errors show the no-data text, and the loading indicator toggles.

Today the fragment wires four subscriptions in observeViewModel. Transactions go to adapter.addItems with the last-page flag. Errors make tvNoData visible and log the message, leaving loaded rows in place. observeLoading is subscribed twice, once filtered for true to call showLoading and once for false to call hideLoading. Each chain is written as a(bindToLifecycle()), a(n.k.c.a_2.b()), then b(predicate) on the two loading chains only, then c(consumer). The names are unclear, but they read as compose, observeOn with the main-thread scheduler, filter and subscribe. I'll write them as exactly those operators, using AndroidSchedulers.mainThread(). The operator order stays the same, including filtering after observeOn, so behaviour shouldn't change.

I could keep this fragment's own naming and the single-letter chain. But the insurance, advance payment and payment schedules fragments are all moving to bindViewModel with the same compose/observeOn/filter/subscribe shape. If this one stays different, its @Override will probably fail to match the base fragment, or the hook will silently never run. So I'll rename it to bindViewModel and still check the BaseFragment declaration. The ErrorLogger import moves to host.exp.exponent.util to match the payment schedules fragment. I need to confirm that class exists there and that no one still depends on the logging package.

Edge cases: an error must not clear already-added rows. observeLoading is subscribed twice, so I should check whether the view model's loading stream is shared, or whether each subscription triggers work. A test should emit a page and check that addItems gets the items and the isLastPage flag. It should check that an error shows tvNoData without touching the adapter, that true and false loading values call showLoading and hideLoading respectively, and that nothing is delivered after the lifecycle ends.